The logic that reads a comment's fields (id, text, creation time, author) from JSON exists twice: once in the live comments response parser and once in the viewer list response parser. The two copies can drift apart, so a fix made in one can be missed in the other. Comment parsing should be defined in a single place that both responses share.

PostLiveCommentsResponse has a private static readCommentField. For a comment it maps "pk" to id, "text" to text and "created_at" to createdAt. It maps "user" to user and also sets userId, and it skips the children of any other field. ViewerListResponse has the same if/else chain written inline inside its comment-reading loop. Nothing ties the two copies together, so they can diverge.

I am moving the helper into ViewerListResponse, giving it package-private static visibility and a short comment, and calling it from that loop. PostLiveCommentsResponse then deletes its private copy and calls ViewerListResponse.readCommentField from its "comments" branch. I could have put a shared helper in PostLiveCommentsResponse instead, but the viewer list already has the loop that reads whole comments, so placing the helper there seems reasonable. Callers must still advance to the value token before each call, since the helper reads the current value. Behaviour should stay the same. A test should parse a comment with pk, text, created_at, a user, and one unknown nested field through both responses. It should check the four values, check that userId matches the user's id, and check that userId is null when the user is absent or parses to null.